The watch settings test checks only that the three default alarms are pushed to the watch when the alarm reminder screen opens. It never exercises adding an alarm. That means a broken add-alarm dialog, such as a weekday toggle or the confirm button not reaching the watch, goes unnoticed. The test should cover creating a fourth alarm through the screen and confirm it arrives on the watch.

Today the test taps the "闹钟提醒" row and then reads `watch.alarms`. It checks hours 7, 14 and 22 at indices 1, 5 and 9, and checks that index 12 is -1, which probably marks an empty fourth slot. It throws away the activity that `tapAndFollow` returns, so it cannot act on the alarm screen. I need to keep that activity. Then I can click `img_add`, let the UI settle, and take the dialog from `ShadowDialog.getLatestDialog()`, asserting that it is showing. The picker's hour probably defaults to something dependent on the current time, so I won't hardcode it. I'll read it from the `picker_hour` `NumberPickerView` before confirming.

The dialog part of the test ticks `rb_sat` and presses `confirm`, then settles again. It checks that the dialog has closed and that `watch.alarms[13]` holds the hour read earlier. The existing spacing suggests four bytes per alarm with the hour in the second byte, so index 13 is the fourth alarm's hour. Reading index 12 as "-1 becomes the start of a fourth record" is my inference from that layout and still needs a check against the fake watch. The weekday byte isn't asserted yet. The Saturday click at least drives that toggle path without breaking the flow.